CreateUserRequest and a few other SDK classes, including the bucket service's user-client helper and the user and bucket-info response handlers, are cluttered with explicit casts that the types already guarantee. This makes the code noisy and suggests the collections are untyped. Clean them up so the code reads naturally, with no change in behaviour.

In CreateUserRequest's constructor, when userInfo.getKeys() is non-empty, I take the first entry and cast it to AccessKey twice, once to read getAccessKey and once for getSecretKey. UserInfoResponseHandler builds the keys as a List<AccessKey>, so getKeys() probably returns that typed list as well, which makes the casts redundant. Once they go, the AccessKey import in this file is unused and should go too. The same redundant pattern appears elsewhere. RGWBucketServiceImpl.getUserClient casts the first key. UserInfoResponseHandler casts the results of getJSONArray and getJSONObject, which already return JSONArray and JSONObject. RGWClient casts the "Date" sign-data value to String.

BucketInfoResponseHandler walks usageObject.keySet() through Set<?> and Iterator<?>, then casts each key to String. I'd type these as String instead, assuming keySet() yields Set<String>, which needs confirming. Behaviour shouldn't change. The existing empty-list guard stays, so a user with no keys still skips assignment, and since nothing new needs testing, compiling and running the current tests is enough.